GameDownloader still relies on the experimental kotlinx.coroutines packages and the old ThreadPools.MainHandler2 and VolleyManager.getInstance() entry points, which the rest of the codebase is moving away from. It should build against the stable coroutines API and the current ThreadPools and VolleyManager accessors, and its queued, one-at-a-time download behaviour must stay the same.

Today submitTask starts the receiver loop if needed. It then calls the top-level experimental launch on ThreadPools.MainHandler2.context to send the task into the channel. That coroutine keeps submitTask from blocking while a download is running. startChannelInit launches on the same context, receives one task and hands it to downloadGame, whose callback calls startChannelInit again. The request is queued through VolleyManager.getInstance(). Stable coroutines have no top-level launch, so these calls need an explicit scope. Other classes are also moving to ThreadPools.executor, ThreadPools.mainHandler and VolleyManager.instance, so this file has to follow or it probably won't compile.

The object lives as long as the process, so GlobalScope is the simplest scope that matches the current unscoped behaviour. I launch on ThreadPools.context in place of MainHandler2.context. That context is probably meant to replace it, but I still need to check what it dispatches to. The send/receive pairing and the re-arm after each download stay as they are. A test should pin down that tasks submitted back to back still download one at a time, in order.